When institution types are sent for a language, a type is only included if its first stored description happens to be in that language. A type that has a description in the requested language, but stored after a description in another language, is silently left out of the telegram. Worse, a type with no descriptions at all makes the whole telegram fail with an unchecked exception. Any type with a description in the requested language should be sent with that text. A type without one, including a type with no descriptions, should simply be skipped without breaking the telegram.

Right now getInstitutionTypeValues takes the iterator over each type's getInstitutionTypeDescriptions() and calls next() exactly once. It then compares that single description's language id with the requested one using compareTo. So it looks only at the first element. If that element is in another language, the type is dropped even when a matching description follows. If the collection is empty, next() throws NoSuchElementException. Nothing here catches it, and it probably surfaces in onMessage and fails the whole telegram.

The fix is to walk all descriptions with a hasNext() loop. On the first one whose language matches, I set the short description, add the value object and break. The break matters: without it, a type with two descriptions in the same language would be added twice. An empty collection never enters the loop, so the type is skipped naturally and I need no special case or try/catch. I keep the compareTo comparison, because == on Long objects would compare references. I also keep the order of setShortDescription before getDBInstitutionTypeValue, so the value carries the localized text. The javadoc and inline comment need updating to say "has a description in the given language", not "first description". The null language id check stays as it is.

Tests should cover four cases. First, a type whose matching description is not first: it is included, with that description's text. Second, a type with no descriptions: it is skipped and the other types still come through. Third, a type with no matching language: it is excluded. Fourth, a type with two descriptions in the requested language: it appears exactly once, carrying the first matching description.